The code that launches payments from the PhonePeKt entry point is cluttered with casts the compiler does not need. The payment mode is re-cast to UpiIntentPaymentMode right after an `is` check, and requests are cast to their base type just to read `headers`. This noise makes the launch paths harder to read and review. I want them tidied with no change in behaviour.

Each launch path in PhonePeKt builds an internal request and a bundle. After checking `request.paymentMode is UpiIntentPaymentMode`, the code casts `request.paymentMode` to UpiIntentPaymentMode again to read `targetApp`, once for the internal request and once for the `targetApp` local. Both launch paths also cast the request to BaseTransactionRequest to reach `headers`. That looks like `headers` is already visible on the request types, probably inherited. If so, the casts are noise, and the BaseTransactionRequest import exists only to serve them.

My plan is to rely on Kotlin's smart cast after the `is` check and to read `request.headers` directly. The smart cast compiles only if `paymentMode` is a stable `val` declared in the same module with no custom getter, so I need to check that in TransactionRequest. If it isn't stable, I would bind the mode to a local first. The same goes for `headers`: I need to confirm that both request types really expose it as a public member. Once the casts are gone, the import is unused and can go. The same kind of cleanup fits elsewhere, such as the `null as? String?` declaration of `response` in PaymentBaseViewModel, the `as? PaymentResult` upcasts in PgV2ViewModel, and the hand-written NPE around `getParcelable` in EazyOtpWebFragment. Nothing should change at runtime. Tests should pin down that `targetApp` is still filled in for UPI intent modes and is still null for other modes, and that the headers still reach the internal request and bundle.